The resource holder class R exposes the same resources under several duplicate nested aliases, such as DimenRes next to dimen and ColorIds next to color. Code uses a mix of these aliases. The aliases should be consolidated so every caller uses one consistent, conventional Android-style name per resource type.

ButtonItem sets its bottom margin through R.DimenRes.content_button_bottom_margin. DimenRes is one of the redundant nested classes in R. Both DimenRes and dimen extend app.resources2.DimenRes, so they resolve to the same values. Other code does the same with ColorIds, StringResources2, BooleanResources and Animations. I want to shrink R to the lowercase Android-style names: dimen, color, string, bool, style and the new array. Once the duplicates go, every reference to them has to move over, or the build breaks. For ButtonItem that means switching to R.dimen.content_button_bottom_margin. The margin value stays identical because both names point at the same parent class. The gravity handling and the click listener stay as they are.

I could have kept the aliases as deprecated forwards. I'd rather remove them, so that mixed naming can't creep back in. ImageItem, DividerItem, BlockingViewPager, HeaderImageLoader, ContentPagerFragment and ContentPagePresenter need the same renames. One dialog imported the nested app.resources2.R.* classes directly, so its imports move to the top-level app.resources2 classes. A clean compile is the real check here. A test only needs to confirm that the button's bottom margin is unchanged.